The engagement rewards "learn more" dialog still calls the old view and context helpers for loading drawables, opening deep links, rendering hyperlink terms text and adjusting padding. Those helpers are being renamed or retired across the app, so this dialog no longer lines up with the shared utilities. It should use the current helpers and keep its behaviour exactly as it is: the power-hour styling (header background, container background, header image padding), the terms text with the incomplete-terms report when terms are missing, and the invite button's deep-link-first handling.

Today the dialog uses `getDrawableCompat` for the header and container backgrounds in the `isPowerHour` branch. It uses the util-package `updatePadding` to give the header image right padding of `R.dimen.twelve_padding`, `setHyperlinkText` to render `spec.termsScheduleSpec`, and `processDeepLink` for `spec.inviteButtonDeeplink`. The shared util layer is being consolidated. The `setHyperlinkText` helper is going away: other callers switch to `TextSpec.applyFormattedText`, and the util `updatePadding` is dropped in favour of the androidx one. So this file has to move to whatever names remain, and the old names probably will not survive.

For the terms text I use the `setHyperlinkTextSpec` extension and not `TextSpec.applyFormattedText` directly. It is a thin wrapper around that call, and it matches the extension style this dialog already uses with `setTextSpec` and `setButtonSpec`. That extension now takes a `WishHyperlinkTextViewSpec?`, so I need to check that `termsScheduleSpec` has that type. For drawables I use `context.drawable`, and for the invite link `view.openDeeplink`. The androidx `updatePadding` takes named `left/top/right/bottom` arguments, so the existing `right =` call carries over unchanged.

The `?.let { … } ?: run { … }` blocks need care. The fallback runs whenever the let block evaluates to null, not only when the spec is null. `setHyperlinkTextSpec` returns Unit, so `reportIncompleteTerms()` still fires only for a missing spec. For the invite button I should check what `openDeeplink` returns. If it ever returned a nullable value, the native-share fallback, or the error-and-close path, could fire after a successful deep link. This matters because the comment there promises the button never does nothing.

A test should pin down a few things. The power-hour branch should still apply both backgrounds, the header image, and the right padding. A null `termsScheduleSpec` should still trigger `reportIncompleteTerms()`, while a present one renders and does not report. The invite button should open the deeplink when one is set and should not also start the share intent. With no deeplink it should fall back to the native share spec.